DeviceProfileHolder's constructor null-checks its argument through an opaque helper, dd.a_2.G, and its doc comment names that helper too. Readers cannot tell what the call does. The check should go through the standard Kotlin intrinsic for non-null parameters so the intent is clear. The behaviour must stay the same.

Today DeviceProfileHolder takes a DeviceInfoSource, passes it with the label "deviceProfile" to dd.a_2.G, and then stores it in the final deviceProfile field. The class comment says the argument goes through dd.a_2.G first. The name G says nothing, so anyone reading has to chase it to learn it is a null-parameter check. Many sibling constructors use the same pattern, for example DataSaverAllowList, AppUpdateRepository, DeviceProfileDeps and SetupDeps. One class, DailyForecastConverter, even uses dd.a_2.checkNotNullParameter. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "deviceProfile" label. I don't want to rename or wrap the local helper, because that would leave a project-specific indirection in place.

I also update the Javadoc so it names the new call. The check must still run before the field is assigned. The remaining dd.a_2 call sites across the project need the same change, and then dd.a_2 itself needs a look to see whether anything still uses it. A test should pin two things: a null argument fails and the error names "deviceProfile", and a non-null argument is stored unchanged.